The profile screen can crash when the attendee-details request finishes after the user has already left it. The success, error and failure paths of that request all get their Context from the profile image view, which may no longer be usable by then. This matters most on slow networks, where users often navigate away before the server answers. The screen should handle a late response without crashing: the image load and the Mongolian or English error toasts should still work whenever the request completes, whatever state the fragment is in.

In MyProfileFragment, the Retrofit callback for AttendeeDetailResponse uses profile_image.getContext() three ways. It passes it to Picasso.with when a profile path exists. It uses it for the "Сервертэй холбогдоход алдаа гарлаа." / "Not connecting server." toasts inside the NullPointerException catch. It also uses it for the "Интернэт холболтоо шалгана уу." / "Check the internet." toasts in onFailure. The callback outlives the view, so when it fires after the fragment's view has been torn down, that lookup ties the work to a stale Activity context. If the field is null, the lookup fails outright. That is probably the main crash. The catch block is meant to absorb a NullPointerException, yet it calls profile_image.getContext() again and can throw a second one that nothing catches.

My fix is to use the process-wide application context, MyApplication.context, in all three places. A Toast needs no Activity, and Picasso only needs a Context to reach its singleton. This way the callback no longer depends on the view. I'm not using getActivity() or getContext() on the fragment, because both return null once the fragment is detached and would bring back the same crash. I still need to confirm that MyApplication.context is assigned early in the Application's onCreate, so it is never null when a response arrives. The into(profile_image) target and the setText calls on the view fields stay as they are and still touch the view. Whether they need an isAdded or view-null guard is worth a separate look.

A test should start the profile request, destroy the fragment's view before the response arrives, and then deliver a success, a malformed body and a failure. Each case should finish without an uncaught exception, and the toasts should appear in the right language.